Several device-setting fragments each use a delay-picker adapter with the same generic name, and some use the same names for their pick-area helpers. This makes it unclear which fragment an adapter belongs to and risks name clashes. Each fragment's helpers should have a distinct, fragment-specific name and should live on their own, outside the fragment.

Today DeviceRZZBISSettingFm opens its delay dialog by passing DelayAdapter(this) to RxDialog. Many other fragments do the same with a class also called DelayAdapter or OnDelayAdapter. That is probably a nested or inner class in each fragment, and it reaches the private switchDelay field to write back the chosen delay. Once the adapter becomes a standalone, fragment-prefixed class (DeviceRZZBISSettingFmDelayAdapter), it can no longer touch a private member. So switchDelay has to drop its private modifier. I keep the 1000 default and the dialog layout and tag untouched. I prefer prefixing with the fragment name over one shared generic adapter, because each fragment has different delay fields (switch only here, mode or bypass elsewhere).

Other fragments get the same treatment. Their pick-area subscribers and listeners are also renamed, and imports are added where needed. I still need to check that the new adapter class compiles against the now-public switchDelay. A check should confirm that picking a delay still updates switchDelay and the displayed value.